When the launcher screen is opened from a notification (for example "see product" with a product id), it opens the target. If the user comes back to the launcher screen, it opens the same target again instead of routing normally. A notification's action should be handled once; on return, the screen should route as it would with no action.

The launcher routes on its intent's "action" extra. "see product" opens ProductDetailActivity, "update" produces an ACTION_VIEW, and an empty action falls through to OnBoardingActivity on a fresh install. The routing probably runs each time the screen resumes, and the intent still carries the original extras, so a pause and resume replays the notification. My plan is to mark the action as consumed once it is routed, most likely by clearing it from the activity's intent. Later passes then see an empty action and take the normal path.

Finishing the screen after routing would be the other option. But it changes more behaviour than needed, and the wanted outcome is normal routing on return, not no screen at all. The regression test should launch with "see product" and a product id, wait out the start-up delay, and expect ProductDetailActivity. It should then pause and resume the same controller and expect OnBoardingActivity, not a second product screen. The test needs ActivityController to drive the lifecycle.